Keyboard focus misbehaves on the footer of the settings screen. When Tab lands on a footer button such as Cancel or Done, its focus ring is hidden under the button, and the settings list scrolls as if that button lived inside it. Footer focus should show a visible ring and leave the list's scroll alone.

Right now drawRing runs right after the list's g.unclip(), before kofiBtn, cancel and done render. Any ring around a footer button is therefore painted first and then covered by the button itself. I want the ring drawn after the footer buttons but still before the reset popover, so it sits on top of whatever Tab focused and stays under the menu. The bugModal.open guard stays as it is.

The scrolling comes from revealFocus. A widget outside the list viewport is treated as header or footer only when w.y <= wy + headerH or w.y >= wy + wh. Footer buttons probably sit below wy + bodyH but above wy + wh, so they pass that test and trigger a scroll toward a position the list doesn't have. Bounding the check by bodyH instead makes footer widgets return early, while list widgets that are scrolled out of view still get revealed. Because bodyH is a guess about where the footer starts, I still need to confirm that every footer widget's y is at or beyond wy + bodyH. A manual pass with Tab through the header, the list and the footer should show the ring above each button and no scroll jump when focus leaves the list.